This binding class, like several others in the same group, does not compile: its public constructor runs work before calling `super(...)`, which Java does not allow. The constructor should compile and still build the binding exactly as it does now.

Today the public constructor of LayoutBinding2131493069 first stores the result of `ViewDataBinding.mapBindings(component, view, 37, null, viewIndexMap)` in a local `bindings`. It then calls `super(...)` with views cast from slots of that array. Java requires the explicit constructor call to be the first statement, so this fails to compile. The body after `super` also reads `bindings`, so the array must outlive the super call.

Passing `mapBindings` inline to each super argument would walk the view tree again for every view, and the body would still have no array. Instead, I keep the public `(View, DataBindingComponent)` signature and have it call `this(component, view, mapBindings(...))`. A new private constructor takes `(DataBindingComponent, View, Object[])` and holds the existing `super` call and body. The parameter order differs, so the overloads don't clash. The other binding classes need the same change, and any locals computed before `super` must move after it or be inlined as casts into its arguments. A test should confirm construction maps each slot to the right field and that `mapBindings` runs only once.